On the saved payments screen, deleting a stored card or a saved UPI ID asks "are you sure?" through a different dialog helper than the one the app's standard alerts use. Both delete prompts should use the standard alert dialog, so they look and behave like the app's other alerts. The title, message (with the card number or UPI ID), Yes/No buttons, cancelability and what happens after the user answers must all stay the same. Only the dialog presentation should change, not the deletion behaviour.

In the click handler, `delete_button` takes the `StoredCard` at the clicked position, and `delete_upi_button` takes the UPI `Widget` there. Each calls `KeyboardUtils.showConfirmDialog` with the activity, dialog id 2, the "alert" title, the delete message formatted with `getCardNumber()` or `getUpi_id()`, `true` for cancelable, the Yes and No labels, and a callback: `StoredCardDeleteCallback` for cards, `UpiRemoveListener` for UPI. I want both prompts to go through `KeyboardUtils.showAlertDialog` instead, since that is probably the helper behind the app's ordinary alerts.

I plan to switch only the helper name at these two call sites and pass the same arguments in the same order. I prefer that to changing `showConfirmDialog` itself, which could affect every other caller. It also beats building a dialog inline here, which would move dialog code into the activity. I still need to check that `showAlertDialog` takes exactly this parameter list. It must also hand the Yes/No answer and the dialog id 2 to these two callbacks the way the old helper did. If it reports the negative button or a cancel differently, a deletion could fire on the wrong button. I also need to confirm that dismissing the dialog, which the `true` argument allows, never triggers a delete.

The analytics calls stay as they are. They still fire when the dialog opens, before the user confirms, as the existing comment says; I am not changing that here. A test should tap each delete button and check three things: the alert shows the right number or ID, Yes calls the matching callback for that item, and No or dismissing leaves the saved list unchanged.